Every composable reads the Android context and resources through a holder named `l9`, whose name says nothing about what it holds. These reads should go through a holder with a descriptive name, so the screens are easier to read and search and it is clear what is being read.

In this file, `RouteScreen` reads `l9.b` twice. One read sets `content.context` while the route content is built. The other supplies the `Context` passed to `rememberDeleteEntry`. Many other composables read the same `l9.b`, and some also read `l9.c` for `Resources`. `AppLanguage` provides `l9.c` alongside its localized configuration. The holder's meaning exists only in each cast, which makes these sites hard to understand and hard to grep. I am giving the holder a name that says it holds Android composition locals. I am keeping the member names `b` and `c` for now so each change is only the qualifier. Renaming the members too would touch every call site a second time.

Behaviour must not change. The same locals are read with the same casts, and the `composer.j` call order stays the same. The remembered-slot reads in places like `SettingsContent` depend on the order of their `composer.Q()` and `n0` calls, and that order stays the same too. Every reference across the project has to switch in the same step, including the `provides` call in `AppLanguage`, or the build breaks. A build plus a quick check that screens still get a non-null context is enough testing.